The animated intro block in SettingsUiUtils (title, subtitle, image, hint and input field) does not build cleanly against the animation helpers this project actually ships. It calls vertical slide and scale helpers by names and signatures the project does not provide. It also forces the stored offset lambdas into Kotlin function types with casts that will not hold. I want the block to compile and run with the same staggered enter and exit timings and offsets, so the screen keeps working. Some other files also import TopBarContent from packages that no longer hold it.

Right now each element of the intro sequence builds a fade-in plus a slide or scale enter, and a slide-out plus fade-out exit, inside `visibilityScope.animate`. The slides go through `slideInVertically` and `slideOutVertically` with a spec typed explicitly as `AnimSpecs.durationSpec<IntOffset>`. The offset lambda is read from the composer slot as a `UnaryFunction` and then cast with `as (Int) -> Int`. The image and hint use `scaleIn`. Exits are joined to their fade-outs with `.plus`. Those imports, and the `IntOffset` type, are not how the animation code in this project is exposed. The file leans on names that do not line up with what is really there.

The cast is the part that worries me most. `titleOffset` and the other offsets are stored once in the composer, with a separate stored instance for each enter and each exit, so every spec gets the same instance on every pass, as the comments say. They are `UnaryFunction` instances, and nothing shows that `UnaryFunction` is a Kotlin `Function1`. So the `(Int) -> Int` cast is at best redundant and probably a runtime failure. The helpers in `androidx.compose.animation.b_2` take the `UnaryFunction` directly, so I can pass the remembered instances with no cast. That also keeps the "same instances on every pass" property the comments depend on.

I could keep the readable names by adding thin wrappers. But that adds a layer that has to copy every default, and the call sites already use the same style elsewhere, such as `app.util3.fadeIn(..., 2)`. So I call `b_2.m(spec, offset)` for the vertical slide-in and `b_2.n(offset, spec)` for the slide-out. Note that the slide-out takes the offset first. I call `b_2.f(spec, scale, origin, mask)` for the scale-in, and `.a(...)` to combine an exit with its fade-out. The enter side still combines with `.plus`. The `durationSpec` calls lose their explicit type argument and let inference pick it.

The scale calls need care with the trailing default mask. The hint used `scaleIn(spec)` with every default, so I pass placeholder `0.0f` and `0L` with mask `6` so both scale and origin fall back to their defaults. The image passed `0.0f` and a `transformOrigin(0.5f, 0.0f)`, and the origin has to survive, so I use mask `2`. Since that marks the scale slot as defaulted, I need to check that the default initial scale is also zero, which it probably is. I will keep every delay unchanged: enters at 500, 650, 850 and 1600 ms, and exits at 800 ms with delays of 0, 150, 250, 300 and 375. The comment says each exit's slide and fade must move together. Also, the title exit uses the final argument `6` in both of its specs while the others use `4`, and I keep that as it is.

Outside this file, several other files import `TopBarContent` from `toolbars`, `topbar` and `rows`. Those need to point at `screens.TopBarContent` so the whole module builds together. Other callers of the old slide helpers probably need the same treatment, and I should search for them.

A test should compose this block under an `AnimatedVisibility` toggle and check that no cast exception is thrown on first composition or on recomposition. It should also confirm the composer slots return identical offset instances across passes. It should pin the enter and exit delays per element, and confirm the image scales from the top-center origin while the hint scales from the default center.